The payment duplicates screen registers a data observer on its transactions list adapter to toggle the empty-state view, but never removes it. When the view is destroyed, the observer lingers and keeps touching the old binding, which leaks views and can misbehave. It should be cleaned up with the view.

In onViewCreated (probably), DuplicatesFragment registers an anonymous RecyclerView.AdapterDataObserver on adapter. It flips binding.empty between VISIBLE and GONE depending on whether adapter.items is empty. Nothing keeps a reference to that observer, so it can never be unregistered. If the adapter outlives the fragment's view, as it can when the fragment sits on the back stack, the observer still holds onto the old binding. Each recreated view then adds another observer on top of the stale ones.

I'll store the observer in a nullable field as it is registered, using also so the registration call keeps its shape. In onDestroyView I'll unregister it and null the field. That is null-safe if onDestroyView runs without registration having happened. A test should check that after the view is destroyed and recreated, the adapter has exactly one observer for the empty view and that later data changes don't touch the destroyed binding.